Every test class that needs a logged-in user repeats the same two steps: log in through the backend helper, then store the returned token and the phone number in AppData. MineTest has its own private copy of this, and so do AccountPagesTest, AddCardTest, RealNameTest, CardBalanceTest, ShoppingTest, BuyPackageTest, ChatTest and the shared device-login helper. Sign-in for a test should be one shared step that does what the login screen does, so the tests stop drifting apart and a change to the session state only has to be made once.

In MineTest each test starts with a private login(phone) helper. It calls Backend.login(phone), puts the token into AppData.instance.token and puts the phone into AppData.instance.mobile. The same two lines appear in many other test files: in private helpers, in a @Before method, in the top-level loginWithDevice, and inline in ShoppingTest and ChatTest. Backend already owns the login flow: it asks for a verification code, reads the last SMS code from the fake server and gets a token. Storing the session is the natural next step of that flow, so I am adding signIn(phone) on Backend. It logs in and writes the token and mobile into AppData, "as the login screen does". Backend then needs to import AppData.

I am keeping login(phone) as it is, because it returns the TokenBean and a test may still want the token without touching the app state. In MineTest I am deleting the private helper and calling Backend.signIn at each call site. Where a helper does more than sign in, I am keeping the helper and replacing only its first two lines: RealNameTest and BuyPackageTest add a card, CardBalanceTest and loginWithDevice set an iccid or deviceId.

Order matters in one place. walletWithoutAmountSendsNothingAndAFailedLoadClosesTheLoading overwrites mobile right after signing in, so signIn has to write mobile and nothing later may reset it. The extra setup has to keep running after signIn. These are test-only changes, and the existing tests should behave exactly as before.